The inspector fetch class imports Charsets, Unit, the HTTP client types, CloseableKt and Intrinsics from short packages such as text, units, http, closing and intrinsics. Those packages do not match the real libraries. Point the imports at the real kotlin and okhttp3 packages so the class resolves against the actual dependencies.

The file's imports name packages like http.OkHttpClient, units.Unit, text.Charsets, closing.CloseableKt and intrinsics.Intrinsics. Those are not where these types live. The HTTP types belong in okhttp3, Charsets in kotlin.text, Unit in kotlin, CloseableKt in kotlin.io, and Intrinsics in kotlin.jvm.internal. The other imports, the InspectorNetworkRequestListener from com.facebook.react.devsupport.inspector and the java.util ones, already point at real packages and stay as they are. The same kind of import cleanup is happening in the websocket and routing classes, and possibly in files I still need to check.

Here only the import lines need to change. The simple names stay the same, so the body's references to Call, Callback, Headers, Request, Response, ResponseBody and the rest should resolve unchanged. I still need to check the body for a defaulted call or helper that assumed the old packages, as RouteParser had. A useful check is that the class compiles against okhttp3 and streams a fetched response to the listener.